The two agreement paging services, the off-shelve SKU log one and the manage-user one, have small Java hygiene problems. A raw `new Page(...)` and a raw `new ArrayList()` set off unchecked-conversion warnings. There are throwaway `result` locals that exist only to be passed on right away, and one of them is badly indented. Please clean these up so the code compiles without warnings and reads more clearly. Query behaviour and response content must stay exactly the same.

In QryHasOffShelveSkuLogAgrServiceImpl the page is built as `new Page(pageNo, pageSize)` and assigned to `Page<QryHasOffShelveSkuLogAgrReqBO>`. That is a raw type, so the compiler flags an unchecked conversion. The same thing happens in QryHasSkuAgrsByManageUserServiceImpl, where `agreementIds` starts as a raw `new ArrayList()`. The diamond operator infers the declared type argument in both places and removes the warning with no change in runtime behaviour. Inside the innermost branch, which runs only when `agreementIds` is not empty, each service maps the mapper result through `resolveRsp` into a `result` local and then calls `setRows(result)`. I am passing `resolveRsp(...)` straight to `setRows` instead, and that also fixes the over-indented lines in the manage-user service.

This is a refactor, not a fix. The existing comment points out that the page is created before any branch, so the totals come from it even when sql_no.3 never runs and the page stays unfilled. I am leaving that flow alone and only typing the constructor. Inlining is safe because `result` is not used after `setRows`. A test should confirm that with agreements and SKUs present the rows equal what `resolveRsp` produced from the mapper output. When no agreements come back, rows should stay unset, and the paging fields should still come from the unfilled page as they do now.